The test helper that opens an order detail screen returns before the order has finished loading. Tests that open it and then act straight away, such as the cost detail test clicking the express pricing link and checking the order id in the URL it opens, can see an empty screen and fail at random. The helper should hand back a screen whose order is already shown.

Today the helper builds OrderDetailActivity with the CAR_TYPE and ORDER_ID extras, calls setup() and returns the controller right away. The order is probably fetched in the background, so the screen can still be empty when the test gets it. That was harmless while the cost test only checked that tv_goto_price was visible. It now clicks that link and expects the URL extra to end with "&orderUuid=" plus the order's id, so it needs the loaded order, and it will race if nothing waits.

I could put a wait in each test that needs it. I would rather do it once in the helper, since every caller wants a loaded screen. As the signal I use the header title, tv_head_title, having text, and poll it with waitFor for up to 5000 ms. This assumes the title is empty until the order arrives, which still needs a check. If a type shows a fixed title before loading, the wait passes too early. The cost test should pin down the click and the URL ending with the right orderUuid.